The parameter names in IChangeProductListener are misleading. Several use the member-field prefix "mProduct", and in startDetailActivity that name is attached to a GroupProduct rather than a Product. Rename them so each parameter plainly describes what it holds, keeping the interface's behavior and signatures unchanged.

IChangeProductListener declares getPanicGoods(PanicBuyProduct, Product mProduct), cancelCollection(Product mProduct, int position) and startDetailActivity(Product referenceProduct, GroupProduct mProduct). The "m" prefix is the usual convention for member fields, so it reads oddly on parameters. In startDetailActivity it is actively confusing, because the name suggests a Product while the type is GroupProduct, right next to a real Product parameter. Other methods in the same interface already use plain names such as product and item. I'll rename the two Product parameters to product and the GroupProduct one to groupProduct, which matches those methods.

Java parameter names are not part of a method's signature. Implementers can keep their own names and callers are unaffected, so no other file strictly has to change. Implementations might be worth aligning for readability, but that is optional and probably needs a look rather than an edit. Since only names change, behavior is identical and compilation is the only meaningful check. No test needs to pin anything down.